The folder model in app.mail.folder is still referred to as Folder2 in the folder filter listener and in the code around it, and the trailing "2" says nothing about what the type is. Code that works with folders should use the clear, canonical name Folder everywhere.

FolderListListener.g casts its argument to a list of Folder2 and walks it. If any folder's id matches viewModel.getSelectedFolderId2(), it keeps the current selection; otherwise, or when the list is empty, it resets the selection to 0. The only thing wrong is the type name. The type is being renamed to Folder, so every reference has to follow, or the build breaks. I will change the import, the list cast, the iterator type and the loop variable. The logic stays exactly as it is.

The same rename has to reach MailFolderUtils.getFolderName, MoveMessagesViewModel, the folders field and updateItems in SettingsFilterViewModel, and probably other files as well. A project-wide search for Folder2 should find them all. I could keep Folder2 as an alias, but Java has no type aliases, and a subclass would only add confusion. No new test is needed for this. The existing checks should still hold: an empty list resets the selection to 0, a list with a matching id keeps it, and a list without one resets it.